The coming-soon book cell's data binding is still written against an older book-item model and that model's accessor names. The store's coming-soon screen now hands its cells the store coming-soon item, so the binding no longer fits what it receives. The presenters' wish-list and blocked-content click callbacks receive that item too. The cell needs to bind to the item it actually gets. It should show the release date, wish-button label, thumbnail, cell size, wish icon and blocked state, and forward clicks with the right object. Until then the screen cannot build or render correctly.

Right now the binding stores a ComingSoonBookItem. It casts variable id 66 to that type in the variable setter and declares the setBookItem parameter as that type. When the 0x18 dirty bits are set, executeBindings reads plain fields from it: getSubTitle, getBook, getTitle, getMargin with the root context, getImageUrl, getCoverHeight, getCoverWidth and isComingSoon. Under 0x19 it reads the observable drawable from getImage and registers it as observed value 0. Under 0x1a it reads the observable enabled flag from getEnabled and registers it as observed value 1. Both click cases read this.bookItem as that same type and pass it to the presenter.

The cause is a model change elsewhere. The item that reaches this cell is now StoreBookComingSoonItem, and its accessors are named after what they mean. The subtitle slot is the release-date text, and the title slot is the wish-button text. The "margin" is a column width computed from a context. The image URL is a thumbnail path, and cover width and height are cell width and height. The coming-soon flag is the un-promoted-cover flag. The observed drawable is the wish icon, and the observed boolean is the blocked state. Sibling store cell bindings are being realigned the same way, so this is one piece of a consistent rename, not a one-off fix.

I am keeping the structure and changing only the type and the accessor calls. The dirty-flag masks (0x18, 0x19, 0x1a), the G0 registration indices, the null checks and the rule that a null subtitle counts as non-empty all stay exactly as they are. I am also keeping the local names like bookItemSubTitle, bookItemTitle, bookItemMargin and bookItemMIComingSoon. Renaming them would widen the edit without changing behavior. They now read a little misleadingly, but they only feed the existing view setters. The alternative would be an adapter that exposes the old getter names on top of the new item. That would leave two vocabularies for the same data, and it would drift from the other cell bindings that are moving to the new names.

On edge cases, when bookItem is null every local keeps its default. The observables become null, and G0 is still called with null, so nothing new can fail there. Clicks arriving before a presenter is set are still dropped. A click with a presenter but no item still passes null through, which the presenter side already has to tolerate. calculateColumnWidth takes getRoot().getContext() just as getMargin did. I need to confirm that getWishIcon and getBlockedState return the same observable types as before: an ObservableValue of Drawable, and whatever observable bookItemEnabled is declared as. If they differ, the locals and the observation callbacks must change as well.

Elsewhere, the base binding class probably declares the bookItem field with the old type and needs to match. The layout's variable type for id 66 needs a look. onClickAddToWishList and onClickShowBlockContent on IStoreBookComingsoonPresenter and IBlockedBookCellPresenter must accept the new item. Any code that still builds the old item to feed this cell has to switch over. The old item class might then be unused, but I would check that before deleting it.

A test should pin down the following. Setting variable 66 with the new item is accepted and returns true. After binding, the text views show the release-date and wish-button text, the cover loads from the thumbnail path at the cell width and height, and the column width is applied. Changing the wish-icon or blocked-state observable triggers a rebind of only those views. Each click reaches its presenter with the same item instance, and a click is dropped quietly when no presenter is set.